The local model editor's field definitions no longer build. The spec entries for text fields, switches and capability prompts pass argument names that the spec types do not declare. Their lambdas also do not match the expected function shapes. The editor needs to compile again and show the same fields, labels, help texts, default prompts and template variables as before. One behaviour needs care: when the suggested download file name is left empty, it should fall back to the model file's name. That fallback must work with either `/` or `\` in the path, and should give an empty value when no path is set.

Right now every entry in `LocalModelEditSpec` is built with names like `fieldId`, `placeholder` (meaning help text), `label` on switches, and for capabilities `defaultPrompt`, `supportedVariables`, `readEnabled`, `writeEnabled`, `writePrompt` and `readDefaultPrompt`. The spec data classes instead declare `key`, `label`/`title`, `description`, `placeholder`, `variables`, `isEnabled`, `updateEnabled`, `updatePromptValue` and `effectivePromptValue`. None of the named arguments resolve, so the object cannot compile.

The lambda shapes are a second mismatch. The spec types currently declare receiver function types, for example `Model.(LocalModelOptions) -> String` and `ModelCapabilities.(Boolean) -> ModelCapabilities`. Every literal here is written in explicit-parameter style: `{ model, _ -> ... }`, `{ capabilities, enabled -> ... }`, `{ it.useMmap }`. Against a receiver type, the receiver becomes `this`, so the two-name literals have one parameter too many and `it` is not available in the no-argument ones. I can either rewrite about forty literals to receiver style or change the four spec types to plain function types. The spec's own doc comment already describes update lambdas that return the value to keep, and plain parameters read more clearly in these call sites. So I am changing the spec types to plain functions and leaving the literal bodies as they are. I will also update that doc comment so it no longer says "receiver lambdas".

The thinking switch reads `it.thinking.isActive` as a property. I am calling it as `isActive()` instead, because on the thinking options it is probably a function. I should confirm that against the options class before relying on it.

The download file name fallback calls `toFileName(localOptions.modelPath)`, a top-level helper I do not want to depend on. I am defining a small `String.toFileName()` extension next to the spec and calling it on the path. It returns an empty string for blank input, including whitespace only, so the field stays empty rather than echoing spaces. Otherwise it takes the text after the last `/` and then after the last `\`. That handles desktop paths in either style, including mixed ones such as "a/b\c.bin" giving "c.bin". A path with no separator is returned whole. A path that ends in a separator gives an empty string, which seems acceptable for a suggestion field. I am leaving the labels, Chinese help texts, default prompts, variable lists and `ifBlank` fallbacks in `effectivePromptValue` exactly as they are.

The other task is finding the consumers of these specs. Any UI code that invokes `readValue`, `isEnabled`, `updateEnabled`, `updatePromptValue` or `effectivePromptValue` with receiver syntax, such as `model.readValue(options)` or `capabilities.updateEnabled(true)`, needs to pass the receiver as the first argument instead. I also need to check whether anything else still calls the old top-level `toFileName(path)` form.

Tests should pin down `toFileName`. Cases to cover: "" and "   " give "", "model.gguf" stays as is, "/data/models/q.gguf" and "C:\\models\\q.gguf" give "q.gguf", and a mixed-separator path gives its last segment. A spec-level test should check that the download file name field falls back to the path's file name when `downloadFileName` is blank and keeps it when set. It should also check that each capability's `updateEnabled` flips only its own flag and that `effectivePromptValue` returns the built-in text when the template is blank for text and image translation.